Opening the EPG from the channel menu builds its fragment transaction through opaque internal fragment-library types and raw field writes. That makes it hard to read and tied to library internals. It should use the public fragment API and keep the same animations, container, back-stack entry and commit behaviour.

Today the EPG method in ChannelMenuActions builds the transaction by hand. It gets a manager through `requireActivity().g()`, creates an `a_2` around it, and sets the fields `b`, `c`, `d` and `e` to 17432576, 17432577, 0 and 0. It then calls `i(epgFragment, 2131362306)`, `c("EPG")` and `e(true)`. These appear to be setCustomAnimations, replace, addToBackStack and a commit that allows state loss. I plan to rewrite it as a `getSupportFragmentManager().beginTransaction()` chain and keep all the values as they are. The enter and exit animations are the android.R.anim fade in and fade out, with none on pop, and a short comment will say so. Other files are already moving to FragmentManager and FragmentTransaction, so this matches them.

The edge case is `e(true)`. Reading it as `commitAllowingStateLoss` rather than `commit` keeps the current tolerance when this runs after onSaveInstanceState. That flag differs from the `e(false)` used elsewhere, so I should confirm the mapping before relying on it. A test should open the EPG and check three things: EpgFragment sits in container 2131362306, the top back-stack entry is named "EPG", and pressing back restores the previous view.